The FirstAid constructor copies its JSON argument into a needlessly aliased local named `fat` and reads keywords into an array called `keywaray`. PAMTitle does the same parsing with yet another name, `jsonktitles`. These names are confusing and inconsistent, and they slow down anyone reading or maintaining the parsing code. The parsing should read clearly and use consistent names across both classes, with no change in behaviour.

The FirstAid constructor assigns its `json` parameter to a local `fat` and then reads every field through it: id, title, thumbref, lifethreatening and keywords. The alias adds nothing, because it points to the same object. Its name is unclear and makes the reader stop to check whether it is a nested object. The keywords array is named `keywaray`, which looks like a typo. PAMTitle's equivalent loop calls the same array `jsonktitles`, so the two parsers read differently even though they do the same thing.

I'll drop the alias and read directly from `json`. I'll rename the array to `keywordArray` in both FirstAid and PAMTitle so the parallel code matches. I'm not restructuring the per-field try/catch blocks or pulling the keyword loop into a shared helper. This is meant to be a pure readability cleanup. Partial-failure behaviour has to stay the same: earlier keywords are kept when a later element fails to read. The loop is touched only to rename the variable, so that holds. Existing tests on parsed fields and on partial keyword lists should pass unchanged, and nothing new is needed beyond probably checking that both classes still compile.